The cancel button on the repeat-picker wheel dialog in the alarm-add screen is wired to a click listener from an unrelated package, so its behaviour is unclear and the alarm code depends on a stray module. Cancel should simply close the dialog, consistent with the other wheel dialogs.

RepeatWheelBinder fills the wheel with the first four repeatItems. It points buLeft at DialogClickListener(dialog, 3), imported from a top-level `dialogs` package. Sibling binders such as ReminderTypeBinder and SnoozeWheelBinder do the same thing with listeners from unrelated packages, for payment and ringtone. I can't tell from the call site what these listeners do beyond holding the dialog and an integer. The cancel button only needs to dismiss. I'll use a small listener in tab1 that calls dialog?.dismiss() and keeps the int argument only so callers' buttons can still be told apart.

I'm not adding a local lambda here, because the same shared listener replaces the odd ones in the sibling binders and in RewardDialogBinder. I'll drop the `dialogs` import. The listener has to handle a null dialog. A test should check that tapping buLeft dismisses the dialog and leaves repeatValue unchanged.